In the market work viewer, swiping quickly between works can leave the wrong details on screen. If a slow answer arrives for a work already swiped past, it can replace the details of the work now shown. The buy dialog can then look up vouchers at another work's price. Whatever is displayed, and whatever the buy flow uses, should always belong to the work currently on screen.

As far as I can tell, MarketProductionIntroduceActivity probably asks the server for a work's details on every page change of the `viewer` ViewPager. It then applies the answer whenever it arrives, without checking that this work is still current. Swiping to the third work and straight back to the first lets the third work's late answer overwrite "江山万里". The buy dialog probably reads price and id from the same shared state, so `usablevoucher` could be sent with the wrong `money`. I would rather drop stale answers than cancel requests in flight. On arrival, I compare the work the answer is for with the current item and discard it if they differ. That is simpler and does not depend on the HTTP layer supporting cancellation. I also want to keep details that have already loaded, per work. Swiping back to a work seen before should then show its details straight away, and the buy flow can take the price from that work's own data rather than from the last response.

The test should hold the server while the third work's request (`page=1&id=4`) is pending, swipe back until the first work is shown, and then release the server. After settling, the name must still read "江山万里". It should then visit the third work and return to the second, expecting "荷塘清趣". Finally it opens the buy dialog, taps `tv_giftcard`, and asserts that the voucher request carries `money=2000`. ProductionNewIntroduceActivity probably has the same race and needs a similar guard.